The location stock query only lists loose goods, keyed by `sku`, and matches the location on a `slocation` column. When a user looks up a storage location, they should see the goods there by barcode and also any boxes put away at that location by box number. Without the boxes, the picture of what the location holds is incomplete.

Today `getParam` in `QueryLocationStock` selects `sku` and `qty` from `c_store_location_stock`. It filters on `c_store_id` and a `slocation` string column, drops zero quantities, and orders by `sku`. I want to show the product barcode instead, so I join `m_product_alias` through `m_productalias_id` and take `a.no`. I resolve the location by joining `c_store_location` on `c_store_location_id` and matching `l.code` against the entered location, rather than relying on `slocation`. Boxed stock lives in `c_store_location_box`, so I add it with `union all` and select `boxno` and `qty`, again filtering on store, location code and nonzero quantity.

Both branches return two columns, so the caller's parsing probably still works, but that needs a check. The ORDER BY has to come after the union and use `order by 1`. The parameter array now has to carry storeid and slocation twice, in that order. A test should pin down that a location holding both goods and boxes returns both kinds of row, that zero-quantity rows are excluded, and that the rows come back sorted by barcode or box number.